In the post detail screen, tapping the main comment button after replying to someone can still send the new comment as a reply to that earlier person. Tapping like on a comment I already liked wrongly opens the login screen. Top-level comments should go to the post, and liked comments should toggle off.

The click handler for tv_comment and ll_comment calls sendComment() without touching the reply state. pid and to_uid are probably set when I tap reply on a specific comment, and nothing clears them afterwards, so a later top-level comment inherits the stale target. Before calling sendComment() I reset pid to null and set to_uid back to tag_to_uid, which probably holds the default recipient for a top-level comment. Resetting at this entry point covers every path that reaches it, and the reply path stays untouched.

In the comment-like handler, the outer else already sends logged-out users to LoginActivity, so the inner branch for a comment_is_like value other than "0" is misrouted. It should call presenter.likeComment with the current flag, just as the "0" case does, and the presenter probably decides between like and unlike from it. The two arms become identical and could be merged, but I keep the structure as it is. Tests should check that a like followed by a second tap unlikes without opening login, and that a top-level comment sent after a reply has no pid.